The promo products store doesn't line up with the other inventory stores. It reads from a generic data store, where the categories, item and special deep-link stores use the inventory data store. Its background collector runs on an unclear dispatcher reference instead of the standard IO dispatcher. Its preference keys are built with a receiver-style call that doesn't match how the rest of the code creates versioned string keys. Promo products should persist in the same inventory data store as the related data, and the class should compile against the shared helpers.

Right now PromoProductsStore passes dataStoreProvider.dataStore as the backing store to EncryptedKeyStore. The sibling stores reach the provider through their own differing accessors, and those are all moving to getInventoryDataStore(). Promo products are inventory data, so they probably belong next to categories and bestsellers. I'll point this store at getInventoryDataStore() as well. Sticking with a generic accessor would leave promo data split off from the rest of the inventory. Existing promo data stored under the old store probably won't carry over. The store only caches server data, so I expect it gets refetched, but the refresh path still needs a look to confirm that.

The init block launches the collector in CoroutineScope(qx.d1_2.c). That reference is unclear, so I'll replace it with Dispatchers.IO, which is what a DataStore read and the Gson mapping should run on, and import it. collectLatest stays as it is. It still cancels the mapping of an older snapshot once a newer one arrives, and promoProductsState is still fed the mapped list.

For the keys, the companion currently calls "…".stringKey() as an extension. I'm switching to stringKey("…") to match StocksDataStore's VersionedKeysKt.stringKey(...) and the special deep-link store's app.network2 import. I need to make sure this file's import resolves to the same function, because the key type has to be the DataStore Preferences.Key<String> that EncryptedKeyStore expects. The key names themselves don't change. A test should check three things: after a write, promoProductsState emits the mapped items read through the inventory store; both the plain and encrypted keys round-trip; and a newer snapshot replaces an older one in the state.